The order type selection dialog does not compile. It calls helpers that the class never defines: one for the selected store, one that converts a time-picker slot into minutes, one that creates the pickers, and the rethrow helper. It also misses listener callbacks, and its store-hours check expects an outdated store type. The dialog needs to build and behave consistently so ordering can pick a date and time again.

The class already relies on members it lacks. The rethrow path ends with "throw sneakyThrow(thrown)", which says callers should receive the original exception type, but the helper is missing. outsideStoreHours asks the dialog for getSelectedStore() and stores the result as a StoreLocation, while the store the ordering flow works with is OrderingStore. I add a package-level selectedStore field with a plain getter and retype the local in outsideStoreHours. I add the generic sneakyThrow, which casts to T so checked exceptions pass through unwrapped instead of being wrapped in a new exception. Because the class implements View's click listener and probably NumberPicker's value-change listener, onClick and onValueChange must exist; for now they stay empty.

The time picker's minutes use 15-minute slots, so intervalToMinutes returns slot * 15. initPickers creates a DatePicker and TimePicker from getActivity() only when they are null, so existing pickers are kept. Nothing sets selectedStore before the dialog shows, so outsideStoreHours may receive null. The callers and the code that should supply the store still need a look. Tests should check that slot 3 maps to minute 45, that initPickers does not replace existing pickers, and that sneakyThrow rethrows the same checked exception instance.